The media pager's page-change listener depends on names that are unclear and no longer line up with the rest of the project: `n.b.a.c_2.c().g(...)` for posting the title event, `Jzvd.i()` when leaving a video page, and `findCachedViewById` on the child fragment. Video autoplay on page selection also goes through `play()` and a `playState` gate. I want the listener to use the same clear event-bus, player and view-lookup calls as the other media screens, and to start a page's video whenever it is a layout-type-0 page with a root view.

When a page is selected, the listener posts an event with code 1 and the current title through `n.b.a.c_2.c().g(eventBean)`. It then takes the child fragment from `mediaAdFragmentAdapter.fragmentCache`, calls `childFragment.play()`, and starts the video only when the info is non-null, `rootView` exists, the layout type is 0 and `playState` is 0. On the other branch it calls `Jzvd.i()`. These names do not match the calls the neighbouring classes are moving to: `EventBus.getDefault().post/unregister`, `Jzvd.goOnPlayOnPause()`, `findView`, and `setUp`/`startVideo` on `MyVideoPlayer`.

I switch the post to `org.greenrobot.eventbus.EventBus.getDefault().post(eventBean)`, the pause branch to `Jzvd.goOnPlayOnPause()`, and the view lookup to `childFragment.findView(2131297432)`, so this listener matches `MediaFragment.onPause`/`onResume`. I also drop the `play()` call and the `playState == 0` condition. The gate depends on state that `play()` may have just changed, so it can probably block autoplay on a page that should start. With the `findView`/`setUp`/`startVideo` path, the layout-type and `rootView` checks are enough. I leave the `feedUse` counter and the lock-screen button logic as they are.

One open point is whether anything else reads `playState`, or relied on `play()` running on each selection. That needs a check before removing them for good, along with whether `fragmentCache.get(i)` can return null here. A test should select a layout-type-0 page and confirm `setUp` and `startVideo` run. It should also confirm a non-video page triggers `goOnPlayOnPause`, and that subscribers receive the code-1 event with the title, or empty content when the title is missing.